In the completed passes list, the payment ID, payment mode and used-on rows sometimes disappear for passes that actually have those values. Once a row is hidden for a pass showing "NA" or "0", it stays hidden when that row view is reused for another pass. Each pass should show exactly the payment details it has. The rows with a real value should always be visible.

Today `bindPaymentDetails` only ever sets `paymentIdLayout`, `paymentModeLayout` and `usedOnLayout` to `View.GONE` when the matching field is "NA" (or "0" for payment mode and used-on). In the value branch it only sets the text. The doc comment even states that it never makes layouts visible again. This is probably a view holder, so the binding gets reused for other passes. After one pass without a payment ID, every later pass bound to that holder keeps `paymentIdLayout` hidden, even though `paymentIdText` is updated. The fix is to make each branch set visibility explicitly. Each layout becomes `View.VISIBLE` when its field has a value and stays `GONE` otherwise, so the result depends only on the current model. I also need to update the doc comment, because it currently describes the hide-only behaviour. Nulls still throw `NullPointerException` as before, since `equalsIgnoreCase` is called on the getter result, and I'm leaving that unchanged.

A test should bind the same `UsedPassItemBinding` twice. First bind a model with "NA" payment ID, "0" payment mode and "0" used-on, then bind a model with real values. After the second bind, all three layouts must be visible and show the new text. Binding in the reverse order should leave all three gone. "NA" in any casing should hide a row, and so should "0" for payment mode and used-on. A "0" payment ID should still show, because only "NA" hides it.